In the advent download screen, some local names are misleading or add nothing. The download ID is held in a temporary variable only to be returned. A handler that just delays returning the result is named as if it were tied to interstitial ads. Tidy these names so the code reads accurately, with no change in behaviour.

The method that builds the DownloadManager request sets the destination to the standard advent day file name under the downloads directory. It then stores the result of manager.enqueue in a local downloadId, only to return it on the next line. I can return the enqueue call directly. In showOpenButton, the else branch makes a main-looper Handler called interstitialHandler and posts returnResultOk after 1000 ms. Nothing in that branch touches interstitials, so the name misleads anyone reading it. A plain handler describes it correctly.

The other files are getting the same kind of tidy-up, such as the renamed logo and badge locals, inHouseView, and the ratings layout names. I am keeping this one consistent with them. There is no change in behaviour: the same ID is returned and the same 1000 ms delay is used. A test only needs to confirm that the enqueued ID still comes back and that the result still returns after the delay.